The board-definition classes use names that no longer say what things are. The player description type, the constructor's availability argument, and several board getters carry old or misleading names. Examples are "dot colours" and "highlight colours" for packed values that act as indexes, and "board scale" for a plain scale factor. The naming should be made consistent across every board game (backgammon, reversi, draughts, connect-four and others) so the shared API reads clearly. Every board must return the same values as today: the same players in the same order, the same colours, and the same scale.

Today BackgammonBoard keeps two static PlayerDefinition2 fields. getPlayers returns them as black first, then white, so black is index 0. The constructor accepts an IndicatorMode and passes it to BoardGame. The overrides getDotColors and getHighlightColors each return a one-element array holding 2899722, and getBoardScale returns 0.6f. White is built with the longer constructor form: TYPE_HUMAN, the trailing 128 and null. Black uses the shorter form with TYPE_IA1 and true.

The need comes from the shared base. The player type and availability type are being renamed, and so are BoardGame's overridable getters, to names that describe what they hold. Every method here carries @Override. Once the base names change, these overrides stop matching and the build fails. That is useful, because the compiler lists every board I have to touch. I will rename the field and array types to PlayerSetup and the constructor parameter type to AvailabilityProvider. I will also move the three getters to getExtraIndexes, getScale and getColorIndexes.

I could instead keep the old names as deprecated methods that forward to the new ones. That would double the surface every board has to reason about, and it would hide subclasses that only override the old name. A straight rename, checked by @Override, is cleaner. The constructor parameter can keep its local name jocsDisponibles, since only its type changes.

The main risk is a change in behaviour hidden inside the rename. The returned literals must stay byte-identical: 2899722 in both index arrays and 0.6f for the scale. The player array order must stay black then white. Both player constructions must keep their exact argument lists, including the 128 mask and null on white and the true flag on black. ReversiBoard subclasses BackgammonBoard. It must get the same treatment for its own player fields, its constructor, and the getters it overrides (getColors, getPieceSprites and the piece getters). Otherwise it will no longer compile against the base. DraughtsBoard sits on top of ReversiBoard and needs the same pass, along with the interface it implements for its queen tags. Connect4Board, and probably every other BoardGame subclass and every caller of these getters, needs updating in the same sweep.

A test should pin down the observable values. getPlayers on a backgammon board should return two entries, black at index 0 and white at index 1. White should be TYPE_HUMAN and black TYPE_IA1. getExtraIndexes and getColorIndexes should each return exactly {2899722}, and getScale should return 0.6f. Similar checks on ReversiBoard should confirm that its overrides still win over the backgammon defaults after the rename. Its getPlayers should put black first as TYPE_HUMAN, and it should still return its own board colours. That catches any subclass method left on an old name, which would no longer override anything.